Saving answers for a poll only accepts a non-null list of answered question ids, so callers with no answer list, or who want to clear the recorded answers, have nowhere to pass null. Saving should accept a missing list and store it as given.

Today `markAnswered` takes a non-null `List<String>`. It reads the poll's stored state with `firstOrError`, and `onErrorReturn` turns a missing value into `Option.None`. It then either copies the existing `PollState` with the new `answeredQuestionIds` or builds a fresh one, passing `null, null` for the last two fields. `PollingManager.saveAnswers` forwards to it with the same non-null type, so I widen both parameters to `List<String>?`. I don't turn null into an empty list at the boundary, because that would make "no answers" look the same as "answered nothing". The `copy` path needs `PollState.answeredQuestionIds` to be nullable, and I still need to confirm that in `PollState`.

I also drop the explicit trailing nulls in the fresh-state branch. This is only correct if `PollState`'s remaining fields default to null, so I need to check its declaration.

Null follows the existing replace semantics: it overwrites any earlier list rather than merging into it. Tests should cover two cases. For a poll with existing state, passing null clears `answeredQuestionIds` and leaves the other fields as they were. For an unknown poll, the stored state has the `pollId` and the given list, whether that list is null or not.